The generated table adapter for `MessageEmojiHistoryBean` calls the database library only through single-letter methods such as `o`, `g`, `i`, `t`, `c`, `b`, `v`, `h` and `q`. Nobody can tell from the code which call binds a value, builds a query or reads a cursor column, so reviewing the binding order or the existence check means guessing. The sibling table adapters have the same problem. I want every library call in this adapter to use a name that says what it does. Behaviour must not change: same bind positions, same query, same column reads.

Today the adapter works, but nothing in it reads clearly. `getProperty` normalises the incoming name with `QueryBuilder.o` and then switches on the backtick-quoted form. Unknown names throw `IllegalArgumentException`. The bind methods call `g` or `i` on `DatabaseStatement` at fixed positions. `bindToStatement` binds `_id` at position 1 and delegates to `bindToInsertStatement` with offset 1. `bindToUpdateStatement` fills positions 1 to 4 and repeats the id at position 5 as the WHERE placeholder. `exists` returns false for an id of 0 or below. Otherwise it chains `SQLite.c().b(...).v(...).h(...)`. `loadFromCursor` reads `_id`, `cnt` and `time` with `i` and reads `emojiKey` with `t`. The logic is fine. The problem is that none of these names tells a reader what it does.

The cause is the library surface the adapter talks to. It exposes these operations under names that are unclear, and the adapter repeats them verbatim. I want the adapter to call the descriptively named entry points instead. The mapping has to be strictly one to one:
- `o` becomes quote-if-needed.
- `g` becomes bind-string-or-null.
- `i` becomes bind-blob-or-null.
- `c`/`b`/`v`/`h` becomes select-count-of, from, where and has-data.
- `OperatorGroup.q` and `o` become clause and `and`, and the property's `b` becomes `eq`.
- On the cursor, `i` becomes get-int-or-default and `t` becomes get-string-or-default.

Each call keeps exactly the target it had, so runtime behaviour is identical.

I considered two alternatives. One is to leave the calls alone and add explanatory comments. The other is to wrap them in small private helpers inside this class. Comments would drift from the code, and helpers would add a second layer per table. The sibling adapters (`MessageEmojiBean_Table`, `LightNewCustomBean_Table`, `ChannelBean_Table`) need the same treatment, so calling the meaningful names directly keeps every adapter uniform. `ChannelBean_Table` also uses `d`, which maps to bind-long. Other generated adapters probably need the same pass, and I will look for any remaining single-letter calls into these classes.

Renaming makes one thing visible that is probably worth checking separately. Because I preserve the old targets, numeric getters like `get_id` and `getCnt` go through bind-string-or-null. `getEmojiKey` goes through bind-blob-or-null, even though the cursor reads it back as a string. I am not changing those pairings here, since this work is meant to be behaviour-neutral. I will flag them for a follow-up look rather than assume they are correct.

Several things need care. The offset arithmetic in `bindToInsertStatement` must stay `i + 1` through `i + 3`, so the insert query and the compiled query still line up. The WHERE bind in the update must still use the same id as position 1, so a row never changes its key. The `get_id() > 0` short-circuit in `exists` must stay ahead of the query, so unsaved beans never touch the database. `getPrimaryConditionClause` must still produce a single `_id` equality.

Tests should cover the following:
- The bind position and order for delete, insert at offset 0 and 1, full statement, and update, including the repeated id at the last position.
- That `exists` returns false without querying for an id of 0 or a negative id, and true for a stored row.
- That `getProperty` accepts the column names with or without backticks and throws `IllegalArgumentException` for anything else.
- That `loadFromCursor` round-trips a saved row's four fields.